The DI injector classes implement interfaces with unclear names like s5.a_2 and s5.a_2.a_3, with methods just called a. That makes the injection graph hard to read and cuts it off from Dagger's Android API. The classes should implement the standard Dagger Android injector and factory contracts, using their real method names.

Right now EegChooseAppointmentFragmentInjector implements s5.a_2 and overrides a(Object). That method casts the instance to EegChooseAppointmentFragment, sets its androidInjector from mainActivityComponent.createFragmentInjectorMap(), and builds the view using a ResourceHelper made from the application context. The name s5.a_2 is unclear, but the shape fits Dagger's AndroidInjector: one inject method taking the target. The nested a_3, whose a(Object) returns an a_2, fits AndroidInjector.Factory and its create method. So I'll make this class implement AndroidInjector, import it, and rename a to inject. The body stays the same.

A new local interface pair would only swap one private contract for another, so I'm using the real Dagger types. Every factory and injector has to switch in the same pass: the main activity, launch, settings, web view, VS start and EEG booking factories, plus IntroVsFragmentInjector, along with the files not listed here. Otherwise any class still returning or implementing s5.a_2 will fail to compile. Other callers of a(...) on these types probably need renaming as well. A test should check that the injector for this fragment still sets androidInjector and the view after inject is called.